The methods that write this process's command line to /sdcard/pid_<suffix>.txt (suffixes 4897, 5368, 3704 and 7611 in this class) put the whole NUL-separated contents of /proc/<pid>/cmdline into the file. Any later arguments and embedded NUL characters end up in the text ahead of the suffix. The wanted content is only the first argument, meaning the process name, followed by the suffix. It should match across every writer that uses the same pattern, so the files hold clean, comparable text.

Each of these methods opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It appends a fixed suffix such as "4897" and writes the result to the matching /sdcard file. cmdline separates its arguments with NUL bytes and has no newline, and readLine stops only at line terminators. So the string holds every argument plus the trailing NULs. The javadoc on writeProcessCmdlineBeta even describes the output as "NUL-separated." The reader also stays open after the read, and I probably need to check whether a finally block closes it. Closing it right after readLine costs nothing.

I could stop reading at the first NUL by hand, character by character. Keeping readLine and then cutting the result at indexOf('\0') is simpler. It leaves the surrounding structure alone, and it matches the same fix I am applying to the sibling classes (Asynchronous105Presenter, Domain233Parent, Old7Activity and others). The guard has to handle two edge cases. When the file is empty, readLine returns null, and the existing comment says that gives "null4897". I keep that by checking for null before calling indexOf. A line with no NUL stays as it is. Cutting at the first NUL also drops the trailing terminator.

All four blocks in this class need the same three-part change: close, null-check, substring. The writeProcessCmdlineBeta javadoc needs to say "up to its first NUL." The comment near the 4897 block about empty files stays true. A test should give cmdline content like "app\0arg\0" and expect "app7611" in the file. It should also give "app" with no NUL and expect "app7611", and give an empty file and expect "null7611".